On the classic must-read screen the tab strip above the pager has no fixed height, so it can render too tall or too short. It should take exactly 44dp above the pager. The test should catch it if that height ever drifts.

The classic must-read journey in VipAreaJobTest opens ClassicMustReadActivity and checks that the pager starts on item 1. After that it only looks at the SeriesListFragment content. Nothing checks how the tab indicator is sized, so a layout that lets the tabs wrap their content, or take some other value, still passes. I probably need to give the indicator a fixed 44dp height in the layout, and I should check the layout resource to confirm how it is sized today.

In the test, I compare the indicator's layout params height with 44 times the display density, rounded. I don't compare against the measured height, because under Robolectric that depends on layout passes and may be zero. Reading the layout params pins the declared size, which is what the design wants. Using Math.round keeps the check correct at fractional densities.